When a network is lost while its reachability check is still running, the check can still finish and put the network back among the active networks. The connection state then reads as online when nothing is connected. A network lost mid-check should stay out.

Right now ConnectionCallback.onAvailable starts a socket probe on Dispatchers.IO when the capabilities report internet. On success it switches to Main and adds the network to liveData.activeNetworks unconditionally. onLost removes the network and posts the value, but if it runs before the probe finishes, the later add restores a dead network and posts true. I want a record of networks whose check is in flight. onLost takes the network out of that record, and the main-thread add only happens if the network is still in it. A concurrent set suits this because add happens on the callback thread, while removal can come from onLost or from the probe coroutine. I also want to close the socket with use, so it is closed on failure as well.

The test needs to pin down the race. Call onAvailable, then wait until the main looper has something queued, which means the probe has succeeded and the add is pending. Call onLost before idling main. Then assert that activeNetworks is empty and that the posted value is false.